Window flag and feature calls in the player and dialog code pass bare numbers such as 128, 2 and 1. Readers need comments to know what they mean. These calls should use the named Android constants instead, so the intent is plain and behavior stays exactly the same.

In CompletionHandler, both completion branches call clearFlags(128) on the window, whether it comes from the fragment path or from the Activity. Only the comment explains that 128 is FLAG_KEEP_SCREEN_ON. KeepScreenOnSetter adds the same flag and LifecycleHandler clears it, so all three need the same treatment to keep the add/clear pairing readable. The dialog fragments have the same issue with requestWindowFeature(1) and clearFlags(2), which are FEATURE_NO_TITLE and FLAG_DIM_BEHIND. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus Window.FEATURE_NO_TITLE where that is needed.

I won't wrap these in a helper. Substituting the constants is a pure rename, because they are compile-time values equal to the literals. The null checks and the branch structure stay as they are. Other files that change alongside this one probably still use literals, so I'll grep for addFlags, clearFlags and requestWindowFeature. No behavior changes, so a test only needs to confirm that the screen-on flag is set during playback and cleared on completion.